When adding a worker card, the system may kill the screen in the background while the camera or photo cropper is open. When the user comes back, the photo just taken or cropped is lost or never shows up. The chosen photo paths and state should survive the activity being recreated.

WorkerCardAddActivity keeps several fields in memory while an external camera or crop activity runs. These are mPublicPhotoPath, desPath, detailPic and the isDetailPic flag, which probably records which image slot the result belongs to. If the process or activity is destroyed while the other app is in front, the fields return to their defaults. The result callback then has no path to read and may pick the wrong target. Nothing saves them across recreation today.

The lightest fix is to write these four values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before the result is delivered, so the fields should be filled by then, though I still want to check the callback order. I restore there and not in onCreate so that onCreate's setup stays as it is. Null strings are fine to store in the Bundle. A test should start the camera, turn on "don't keep activities", return, and check that the photo goes into the right slot.